A Full-sync sound play sometimes never calls its done callback. This happens when the sound finishes before the caller starts waiting, for example a zero-length sound. Full sync should call funDone once the caller's own sound has finished, every time, so callers waiting on it don't hang.

Today the wait loop for Sync.Full breaks only when current still contains lockItem and getPrevious(lockItem) is null, meaning the item is still queued and at the head. The completion callback removes the item from current. If that removal happens before the loop checks, contains() is false and the loop never breaks. The loop runs to Int.MAX_VALUE in 50 ms steps, so funDone is never reached. A sound of no length completes at once and runs into this. Apart from that, "at the head" means "about to play", which is not "done", and done is what Full promises.

I'll make the loop break as soon as current no longer contains lockItem. That means the callback has removed it, whether the removal came before the first check or later. I'll also update the doc comment to say Full waits until its own sound is done. The test should play Sync.Full with MediaInfo length 0 and check that funDone runs. Because current is shared across tests, the test class also needs to empty it before each test.